The text-button styling in ButtonStyler does not compile, or does not apply the pressed and disabled colours. The result of ViewHelper.createPressedColorStateList is stored in an int. Text buttons should show distinct normal, pressed and disabled text colours, and the build needs to succeed.

Right now ButtonStyler computes a neutral foreground colour, a contextual black-or-white background colour and a disabled colour. It passes them to ViewHelper.createPressedColorStateList and stores the result in a local int called textButtonColorStateList. That int then goes to pcButton.setTextColor. A colour state list is not an int, so the int declaration is wrong. If it compiles at all, setTextColor takes its single-colour overload and the pressed and disabled states are lost. The fix is to declare the variable as ColorStateList and import android.content.res.ColorStateList. Then setTextColor picks the overload that respects view state.

I could cast or take only the default colour, but that throws away the point of building a state list. ViewHelper.createPressedColorStateList probably already returns a ColorStateList, but I should check its signature and any other callers that store its result as an int. A test should confirm that the button's text colours for the default, pressed and disabled states match the three colours passed in.